When the lock screen service looks up the current location by IP (the ipfind lookup), it ignores the answer it gets back. It only reloads whatever current address was saved before. On a fresh install, or when no address with coordinates is stored yet, the lock screen never gets a place, and the weather refresh does nothing. The service should store the IP-based location as the current address, the same way the other callers of that lookup do, so the lock screen can show weather for it.

In the CURRENT_LOCATION_IP branch of the response handler, the service calls ApplicationModules.getCurrentAddress(context) and then refreshWeatherIfStale(weatherEntity). The response body in data is never read. So if no address with coordinates was saved before, the reload still finds nothing, and refreshWeatherIfStale does nothing, as the existing comment says. The cause is simple: the ipfind result is dropped on the floor here. Other callers of the same lookup save it.

The fix parses data with Gson into LocationNetwork and builds an Address marked isCurrentAddress. Its formatted address is "city,country", with an empty city when the city is null. Its Geometry wraps a Location made from the latitude and longitude. It is saved with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS", and then the existing reload and refresh run unchanged. I keep the reload through getCurrentAddress, not assigning address directly, so the service reads the place the same way it always does and stays consistent with the other code paths. I wrap the parse and save in a try/catch that logs through DebugLog.loge. A malformed or empty body then leaves the old stored address alone, and the code still falls through to the reload. If the latitude and longitude fields come back missing, the resulting Location may not be usable. I still need to check how LocationNetwork handles absent numbers. The Geometry, Location and LocationNetwork imports have to come in.

A test should feed an ipfind-style JSON body to the service with no stored address. It should then assert that the saved current address has the right formatted address and coordinates, and that a weather request follows. A second case should cover a malformed body and check that the previously stored address stays unchanged.